The Compose content classes get Kotlin's Unit singleton from `x2.j_2.a`. They call `L2.j_2.a` for equality checks and `L2.j_2.f` for receiver null checks. These names are unclear and make the code hard to read. They should use the standard Kotlin runtime names directly, and the behaviour should stay exactly the same.

In this class, `h` takes its return value `unit` from `x2.j_2.a`. When it decides whether to rewrite the composite key hash, it tests `composer.O || !L2.j_2.a(composer.K(), compositeKeyHash)`. A reader has to work out that these helpers are the Unit instance and a null-tolerant equality. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual`. The condition stays as it is: the hash is written when `O` is set or the stored value differs.

Unit is already written fully qualified as `kotlin.Unit` in the local's type. With the import added, that qualifier is harmless. Sibling classes such as IconLabel, ButtonContent, PrayerProgressContent and WeeklySummaryCard use the same pattern and get the same swap. Their `L2.j_2.f` receiver checks become `Intrinsics.checkNotNullParameter` with the same message strings. I still need to confirm that the old helpers really are those functions, so that null and equal values behave the same. A test should check that the composition with an unchanged hash does not rewrite it, and that `h` still returns the Unit instance.